The avatar view model in this class is missing a few read-only properties that the avatars screen needs: whether the blocking loader shows, the couple's second photo for the result box, and whether Generate may run. The save path also flips a flag that nothing else observes. The screen should read one consistent busy state and these values directly from the view model.

Today `isGenerating` is a plain `var` defaulting to false. The save action in `app.beforeafter.ActionRunner` (kind 19) sets it before saving the result. Nothing ties it to `_isBusy`, so the busy state the rest of the class uses never sees the save. I'll turn `isGenerating` into a property whose getter and setter read and write `_isBusy`. Callers that already set it then raise the real busy flag without having to be renamed. Keeping a second field in sync by hand would just invite drift.

I'll also add three computed getters so the screen doesn't rebuild the logic itself. `showBlockingProgress` mirrors `isLoading`. `originalUri` exposes `image2Uri`, which may be null when there is no couple photo. `canRegenerate` requires both a non-null `selectedPreset.value` and `activeTask == null`, matching how `canNavigateBack` gates on `activeTask`. The composable host is being rewired alongside this, so I still need to check that it reads these names. Tests should confirm that setting `isGenerating` flips `_isBusy` and is read back from it, and that `canRegenerate` is false when either the preset is missing or a task is running.